In the members section, my own card appears without a photo whenever the member entry has no profile photo, even though my profile has one. The cards should show my own profile photo in that case, so people recognise themselves in the list. The list should also render as a lazy, scrolling list keyed by each member's user id, instead of composing every card at once.

Right now the non-empty branch loops over `members` and composes a `Card` for each one inside its own replace group keyed by `user_id`. It builds the "29 J. · Hamburg" details line inline and takes the photo only from the member's `profile_photo_url`. Because every card is composed up front, a long list costs a full composition. Nothing links a card to the signed-in user, so my own card falls back to no photo whenever the member entry lacks one. I plan to collect `vm.profile` with `StateCollector.collectAsState` and take its `data`. From that I hold the own photo and own `id` in `rememberUpdatedState` cells. The photo cell is null when the profile is missing or the URL is blank, and the id cell is 0 when there is no profile. Keeping them as state cells lets the item content read current values without rebuilding the lambda.

I copy the members into a `StringList`. I build one `UserListItemContent` with kind 1, passing the list, the vm, both cells and `selected`. That content now has to compute the details line and choose between the member's photo and the own photo, so that class probably needs a look. The items go into a lazy list through `SpacerUtils.surface`, keyed by `user_id`, which keeps items stable across reloads. A test should confirm that the own card shows the profile photo when its entry has none, and that a missing profile leaves other cards unchanged.